Three problems in the entry editor. If several files are attached before saving, removing one of them can drop the other unsaved ones as well, so the wrong attachments get stored. After saving, the list row and the search do not reflect the entry's first field until the entries are reloaded. Pressing Done without a title silently does nothing. Each of these should behave as the user expects.

When a file is picked, the editor builds an Attachment with the fixed id -1, so every unsaved attachment shares that id. Removal probably matches on attachmentId, which would explain why removing one new file also drops its unsaved siblings. Each new attachment needs its own id. I take the smallest id among current.images.items, cap it at 0, and subtract one. Stored attachments, which probably have positive ids, are left alone, and each new file gets an id below every existing one. That is simpler than keeping a counter in the fragment, and it stays correct after removals because it is worked out from what is in the list now. The test adds two files, removes the stored contract.pdf and a.txt, saves, and expects only b.txt in the database.

In the save callback, a new entry is added to the list and a change is notified, but the display name that rows and search read from is never rebuilt. I call current.refreshDisplayName() before notifyChange so the first field shows, and can be searched, right after saving. In save(), a missing title returns silently. I mark editExtendedHeaderTitle invalid through FieldHelper so the user can see why Done did nothing.